When list rows are recycled, the visit history and health talk lists can show stale state. A cancelled visit's row reused for a coming visit keeps its cancel button hidden. Reused for an uncommented past visit, it keeps its comment button hidden. An unflagged talk's row reused for a flagged talk keeps the flag icon hidden. Each row should show exactly what its own item calls for, no matter which row it was recycled from.

The row binders only ever hide things. In the history adapter the "0" (待就诊) branch sets only the comment button to INVISIBLE and never touches the cancel button. The past branch hides the comment button when `commented` is "1" but never shows it otherwise. In the health adapter, `init` sets `flagIcon` to GONE for any flag other than "1" and never sets it back. A reused view keeps whatever an earlier model hid. The fix is to set visibility explicitly in every branch: cancel becomes VISIBLE for status "0", comment becomes VISIBLE for an uncommented past visit, and the flag becomes VISIBLE for flag "1". I could reset everything at the top of `init`, but setting each state in the branch that decides it keeps the logic local. The stale comments that describe the old behaviour need rewriting too.

For tests, I exercise recycling directly through the adapter. I build the cancelled visit's row at position 2 with no convertView, then pass it as convertView for positions 0 and 1. Position 0 must show cancel and position 1 must show comment. In the health list, I build position 1's row (probably unflagged), reuse it for position 0, and expect `item3` to be VISIBLE.